Cylinder panels do not build reliably. Their surface factory treats the panel config as a separate shape-config type and reads its shape, shading and layer values there, while the glass and equirect factories read them from the panel options type, which also redeclares those fields and hides the base ones. Cylinder panels should take width, height, radius and unlit from the same values every other surface uses, and get the same material.

Right now the cylinder factory casts the incoming PanelConfig to PanelShapeConfig and builds its front material through StringUtils.createPanelMaterial. The glass and equirect-180 factories instead cast to PanelConfigOptions. That class redeclares height, width, radiusForCylinderOrSphere, unlit, includeGlass, layerConfig and the other shape fields already on PanelConfig, so a write through one type and a read through the other can disagree. If callers actually pass a PanelConfigOptions, the PanelShapeConfig cast probably fails outright. That needs checking. I am dropping the duplicate fields so PanelConfig owns them, and putting material creation on PanelConfigOptions as a static createMaterial taking the options and a SceneTexture. Every factory then casts to PanelConfigOptions and calls that one method. This is better than keeping the material helper in StringUtils, which has nothing to do with panels.

Inside the cylinder factory, the back-face texture is built with SceneTexture(color, null, 2, null), an unclear four-argument form. I am passing an explicit new SamplerConfig() instead, matching the glass panel's additive material. The radius clamp, at least width / 2π, and the FRONT_SIDED and BACK_SIDED sidedness stay as they are. Other callers of PanelShapeConfig and StringUtils.createPanelMaterial still need a look. A test should build a cylinder from a PanelConfigOptions and check two things: the mesh uses the configured radius, or the clamped one when the width is large, and the back material honors unlit.